When a logged-in user confirms logout in the settings screen, the saved login file is deleted but the app stays on the settings screen and in-memory user info is not cleared. Logout should always clear the user and return to the main screen.

Right now the confirm handler in SetUpActivity looks for userInfo.txt in getFilesDir(). If the file exists, it only deletes it. Everything else lives in the else branch: clearing UserHead.userId and UserHead.username and starting Main2Activity. So the normal case, a logged-in user with a saved file, never resets the static user fields and never leaves the screen. Only a user with no saved file gets sent back, which is backwards.

I'll keep the conditional delete and move the reset and navigation after it so they run either way. I'm also dropping the empty "id" and "username" extras. Main2Activity probably reads UserHead or treats a missing extra as logged out, but that still needs a look. A test should confirm the file is gone, both UserHead fields are empty, and Main2Activity starts, with and without the file.